Many Robolectric test classes copy the same setup that signs in the seed user before each test, so that the server has issued its token. This duplication is easy to forget and easy to let drift. Tests that need a signed-in user should get that setup from one place.

Right now ConsRegActivityTest extends BackendTest and declares its own @Before method, signIn, which calls Backend.signIn(). ReadingRegisterTest, BillingHistoryTest, ProfileActivityTest, EditProfileTest, CommonFourReportTest and CommnPreferanceTest carry the same four lines. I could move the sign-in into BackendTest itself. But BackendTest is probably also the base for tests that must start signed out, such as ones covering sign-in, so that would break them. A small abstract subclass of BackendTest that owns the @Before signIn keeps that choice explicit per test class, and the seed-user behaviour stays the same.

JUnit runs a superclass @Before before the subclass's @Before methods, and BackendTest's own setup runs before this one, so the order is unchanged. Each converted class has to drop its local method, or it would override the inherited one, and drop the now unused org.junit.Before import. No new test is needed. The existing tests should still pass unchanged, and that confirms the token is still issued before each one.